The chat click dispatcher no longer builds. Several classes it reaches into have had their members renamed: the chat fragment, the add-group-contact screen, the chat list view model, the conversation input panel and the date popup. The dispatcher still uses the old names. Until the references are brought up to date, the chat screens (buy airtime, adding group members, the emoji toggle, the start-date picker) cannot be built or used. The wanted outcome is that these click actions compile against the current members and keep their present behaviour and ordering.

This dispatcher switches on an action id and casts a target to a specific screen or panel before acting on it. The bodies still use member names that the owning classes no longer expose. Examples are `getCYConversation`, `observeTransferResult`, `selectAdapter.selectedList`, `existingMembers`, `groupId` on both the activity and `ChatListViewModel`, the panel's `emotionContainer`, `emotionImageView`, `audioButton`, `updateInputState` and `onStateChangeListener`, and the popup's `calendar`. The sibling dispatchers are moving to the same names: `getConversation(chatId, chatType)`, `observeTransfer` together with `transferViewModel.queryUserInfoByMobile`, `emoButton`, `pressToTalkText`, `showTextInput(false)`, `inputPanelStateListener` and `showSoftKeyboard`. This file has to follow suit or the module does not compile.

I want a straight rename pass rather than any restructuring, because the logic in each branch is already correct and commented. For action 11, a blocked conversation still shows the unblock offer. When the contact has no msisdn, the transfer observer has to be registered before the request starts so the result is not missed. That means `observeTransfer("Buy AirTime")` must stay ahead of `queryUserInfoByMobile(contactFriendInfo.openId)`, which matches how the package path in the other dispatcher is written. A present number still goes to `buyAirtime`.

For action 16, the selected contacts now come from `contactAdapter.selectedContacts`. The existing members come from `groupUserInfos`. The cap check stays strictly greater-than on the sum, so with a limit of 50, 45 existing plus 6 selected still gives 51 and is rejected. The group id is now the activity's `openId`. It goes into `pendingCid` on the view model, and `pendingKeyword` takes the last user name. It is still passed through `Long.parseLong`, so it must be a decimal string or it throws. I'm not adding a guard, because the comment already states that as the contract.

For action 17, the panel toggle keeps its shape: compare the current input against the keyboard frame, and if it matches, hide the frame and bring back the soft keyboard via `showSoftKeyboard`. Otherwise it sets the emoji icon, shows the frame, makes the edit text visible, hides the press-to-talk text, calls `showTextInput(false)`, and hands the listener to the fragment as before. I'm mapping the container here to `extensionKeyboardFrame`. The other dispatcher compares its emoji toggle against `emotionKeyboardFrame`, though, so I should double-check on the panel which frame this action is meant to toggle. The listener cast to `ChatFragment` is unchanged and still throws for any other listener type.

For the date picker, the start-date listener should read from `startCalendar`. The month is still passed through unchanged, because `Calendar.MONTH` is already zero-based, as `DatePickerDialog` expects.

Other call sites of the old names elsewhere in the module probably need the same treatment, and the build will flag them. For testing, compiling is the first check. Beyond that, I'd pin down these behaviours: the empty-msisdn path registers the observer before querying; the member limit rejects 45 plus 6 against 50 and accepts an exact 50; `addMembers` receives the parsed `openId` after the view model fields are set; the emoji toggle alternates between the frame and the soft keyboard; and the picker opens on the start calendar's year, month and day.